When a journal is exported to PDF, pages taken from an attached PDF fail to render, because the page bitmap uses a pixel format that the platform PDF renderer rejects. Those pages should render normally, and transparent areas should still come out white.

Right now this block scales each page so it fits within `maxPx`, never enlarging it. It then creates an RGB_565 bitmap, erases it to white and calls `page.render` with `RENDER_MODE_FOR_DISPLAY`. The comment explains that RGB_565 has no alpha channel, with a white fill so the zeroed black buffer does not show through. The trouble is that Android's `PdfRenderer.Page.render` only accepts ARGB_8888 destination bitmaps and rejects other formats. So this path probably never produces an image. Switching the config to ARGB_8888 is the fix the renderer's contract forces. No other format is an option here.

ARGB_8888 starts out zeroed, which means fully transparent. I keep `eraseColor(Color.WHITE)` so that areas the PDF leaves transparent still end up white in the export, and I update the comment to match. Each pixel now takes twice the memory, but `maxPx` still caps the size, so that is acceptable. A test should render a small PDF page through this path and check two things: no exception is thrown, and a transparent region comes out white.